The hunting minigame cannot be played through. Its loading screen either stalls on the step that waits for pending resources or runs into fields that were never set up. Once play starts, the animals, the HUD and the level-end logic each read their own state, and nobody writes that state. As a result, catches and hits are not counted where the end checks and results look, the clock never runs out, and the food shot never reaches the party's stats. The minigame should load, play, end and report results correctly from start to finish.

The hunt runs as a step machine in resetAll. Each call does one loading step, steps 0 to 6, then waits at step 7 for a key, plays at step 8 and leaves at step 9. Right now the machine is driven by lobbyState. Step 4 repeats itself while pendingLoad is not -1. The synchronous loader finishes every request in one call, but it never signals completion with -1 in the value the repeating loaders check. I want it to set bonusAmount to -1 at the end. Step 4, flushPendingLoads and the tile game can then all wait on that one value, and the hunt's step counter becomes stage.

The larger cause is naming. Step 5 allocates the rectangles and state tables under one set of names: leftSpawnNpcRect, aimRect, targetRect, animalState, animalRect, controlledAnimals, animalBounds, and so on. The per-animal update reads animalRects, animalStates, playerRect, corralRect, partnerIndex and animalTimes. The shared results read levelStats, and the release path reads actorSprites and animalDrawRect. Those other names are probably null or stale when the hunt runs. I could rename every reader, but the readers are spread across the animal logic, the level set-up and code other screens share. The smaller move is to point the other names at the same array and sprite objects in step 5. Then there is only one storage, and a write through one name is visible through all of them.

Scalars can't be shared that way. When startLevel finishes, I copy its set-up into the names play uses: depthOrder, caughtCount, brushCount and level, spawnMode, spawnTicks, spawnDelay, tutorialStep, lastPressedTime, levelEnding and endCountdown. A copy is only a snapshot, so the live values have to be chosen carefully. The animals bump caughtCount, so the play step copies it back into currentCount every frame for the HUD. The end checks and the rating compare caughtCount against goalScore instead of score against gemQuota. The level clock becomes comboTimer2 everywhere, so that the corral code in modes 9, 10 and 11 zeroes the same timer that play decrements and tests.

Several smaller mismatches follow the same pattern. The animal's hit path tests and sets levelFinished and stunTime instead of playerHit and playerHitTime. It counts hits in levelStats[7], and the corral banks value in levelStats[8]. This matters because levelStats aliases statistics, which the results and the "five hits" end checks read. The proximity and rest checks test tutorialStep rather than activeIndex. The tutorial and results tick counter becomes elapsedTicks. Since resultIndex and resultData are probably not maintained for the hunt, the results screen adds levelStats[8] to stat 1 on its first tick (elapsedTicks == 0), and still skips this on special levels. I also want the pause menu to record pauseDuration from elapsedTime, targetIndex mirrored into selectedAnimal, statusIcon exposed as currentEntry, and introShown taken from specialLevel.

Some state has to exist before the hunt ever runs. The first clean-up (releaseResources) clears the hunting slots, so initialize allocates statistics, curStats and five-slot actorSprites, animalDrawRect, animalCollisionRect and animalSize arrays. Otherwise that first clean-up may hit nulls. barWidths gets its three upgrade widths {40, 50, 60} at declaration so the HUD bars have a size.

A test should check the following. Loading moves from stage 0 to 7 without sticking at step 4, and the progress bar reaches 100 at step 6. A hit raises levelStats[7] only once per stun. A corralled animal adds its value to levelStats[8]. Mode 9 or 11 ends after five hits, and a normal mode ends once caughtCount reaches goalScore. The results call adjustStat exactly once, and not at all on a special level. A fresh start survives the first release without exceptions.